The loading-dialog fields in this activity and others across the app carry numbered names such as loadingDialog17, loadingDialog16, loadingDialog8 and loadingDialog2. The numbers mean nothing and differ from class to class, which makes the code harder to read and search. Each class should give its loading dialog a plain, descriptive name, with no change in behaviour.

In VideoContentActivity the loading dialog lives in a BaseDialog field named loadingDialog17. It is created in the setup code through DialogFactory.showLoadingDialog(this). It is dismissed in the page-load path once pageLoaded flips to true and the web view becomes visible. Each class has its own numbered copy of this field: loadingDialog16 in TaskWikiWebActivity, loadingDialog2 in CircleFragment, loadingDialog8 in DevDetailsActivity, and so on. The suffix carries no meaning, so I am renaming all of them to progressDialog. I considered moving the dialog into a shared base-class field, but DevDetailsActivity already has its own showLoading and dismissLoadingIfShowing, and the classes create the dialog at different moments. That would change behaviour, which a naming cleanup should not do.

In this file the name appears in four places: the declaration, the assignment, the null and isShowing check, and the dismiss call. The null guard stays as it is. I still need to check that no other reference to loadingDialog17 exists elsewhere in the class and that progressDialog does not clash with an inherited member. Behaviour does not change, so the only test needed is that the project compiles and the dialog still closes once the page has loaded.